Several identifiers in the directory sync and identity code are misspelled or misleading: a set of LDAP user UUIDs named as if it held GUIDs, a "Diabled" lookup, "SHORTHAME" and "REFFERAL" constants, a "Contect" parameter, and a vague local variable name. Readers get confused, and searching for the correct spelling finds nothing. The names should read correctly, with no change in behaviour.

In UpdateGroupTransactionBuilder a local set collects the LDAP source UUIDs of users already in the workgroup. The surrounding comment and the values confirm this: they are the espLdapUuid values that are in ldapUserUuids and not excluded. Yet the set is named ldapUserGuidsAlreadyInWorkgroup. The method also handles real ESP GUIDs, for example espGuidsOfDeletedUsers, so calling a UUID set "Guids" invites someone to mix the two key spaces. I will rename it ldapUserUuidsAlreadyInWorkgroup at its declaration, at the add inside the membership loop, and at the contains check that skips users already present before building the add list. It is a local variable, so nothing outside the method depends on it, and the logic stays exactly the same.

This is part of a wider naming cleanup. Renaming public members such as getDisabledUserLdapUUIds, getDiabledUserItem, USER_SHORTHAME_ATTR_DEF and JNDI_LDAP_REFFERAL_FOLLOW means every caller has to move in the same change. I still need to grep for any remaining references, including ones reached by reflection or string, though these are probably all compile-time. The constant values such as "esp.user.shortname" and "follow" stay the same, so stored data is unaffected. No new test is needed. A clean compile plus the existing sync tests passing unchanged show that the renames are purely cosmetic.